The download helper is called DownloadManager2. The name is unclear, and it suggests a second version of some other manager. Give it a name that says what it does, HTTP downloads through a shared OkHttpClient, so callers and readers know its role. Downloads must keep working exactly as they do now.

The class in app.lifecycle is a lazily created singleton that owns one OkHttpClient and exposes a DownloadListener interface with onSuccess and onError2 callbacks. The name DownloadManager2 says none of that. I'm renaming it to HttpDownloader because that describes it directly. I'm keeping the public static instance field, getInstance(), the constructor body and the listener's method signatures as they are. That way the rename changes no behaviour, and I'm not also redesigning the singleton, which would be a separate change.

Every reference has to follow. HomeFragment implements the nested listener type and calls the static instance field directly. SvgaLoader implements the listener and calls getInstance() with an anonymous listener. Both need their imports and type names updated. HomeFragment reads instance without going through getInstance(), so it relies on something else having created the singleton first. The rename doesn't change that, but it's worth a look. There is probably nothing to test beyond a clean build and a search for any leftover DownloadManager2 references, including reflection or ProGuard rules.